VersionPresenter, built after a ToolActions command runs, currently throws whenever it is run, either at once or when the document's overlay closes. No command builds it today, but if one ever does, the app crashes. It should quietly do nothing.

Right now VersionPresenter.a() throws an UnsupportedOperationException saying its body is missing. MainActionTask kind 5 would build it with the document, revision, title and undo state from before a ToolActions command. ToolActions names no command, so this path is dead. Still, a throw is a crash waiting for the first command someone adds, and it could fire late, when the overlay closes. I will have a() return iy3.a. That is the value the other kd1 and zd1 bodies return when they finish, and it matches how the neighbouring dead cases (BackgroundBlock, the l9 and f9 defaults, SkiaWarmup) are becoming plain no-ops.

I won't try to invent what it should present, because nothing defines that. Its fields stay stored and unused. The class comment needs rewording to call this a dead case that presents nothing. A test should construct it and check that a() returns iy3.a without throwing and leaves the document alone.